Groups currently break once they hold too many members, and the global registry of groups breaks once too many groups are created. Both should accept any number of entries, so a group can keep taking people and every created group can still be found by name.

Group keeps its members in a fixed-size elements array and writes each new one at index size. It also records every created group in a static groups array, written at index count. Neither write checks capacity, so adding one member past the array's length, or creating one group too many, probably throws an index-out-of-bounds exception. The starting capacities still need a look to know exactly when that happens.

I'll keep the arrays and the slot-counter pattern rather than switching to a list, since the class relies on them and slots from size onward stay null and unread. Before each write, when the counter equals the array length, I grow the array with Arrays.copyOf to double its length. Doubling assumes the starting length is nonzero, which I should confirm. The tests should add 50 more people to a group, expect a size of 52, and check that the last one is still found. They should also create ten more groups and find "Team 9" by name.